The bookings UI tests have drifted from what they are meant to check. The test that lists orders by status ends by asserting the stored status values of two fixture bookings, which is about the data rather than the screen, and it keeps local variables only to support that assertion. The file also has small untidiness: stray blank lines inside import groups and a needless `final`. Tidy the tests so each one verifies only what its name says.

In myBookingsListsOrdersByStatus, the results of two book calls are stored as prepaid and unpaid only so the last line can assert that their status_id values are 3 and 2. Everything else in that test is about which list views show up or stay hidden on the bookings screens. That closing check tests how the fixtures are set up, not what the list displays, and if fixture status codes change it would fail for reasons that have nothing to do with listing orders by status. I'll drop the assertion and call book without keeping the results. The arrange call and the put("status_id", 1) setup stay as they are, because the list depends on them. Status handling for prepaid and unpaid bookings probably gets covered by the later test that builds its own prepaid and unpaid bookings, but I still need to check that before I rely on it.

The rest is cleanup with no behaviour change. I'll remove the blank lines that split the static JUnit imports from the Robolectric shadowOf import, and the java.util imports from java.util.concurrent.Callable. I'll also drop final on the pending local. I need to confirm that pending is never captured by an anonymous class, or that being effectively final is enough for the Java level the project uses. The tests should keep compiling and still pass, with the view-visibility assertions unchanged.